The code that opens a connection's response stream has a needless cast. It is already typed as an InputStream before being wrapped for gzip decoding, so the cast is just noise. The code should read cleanly and behave exactly as it does now.

When opening the response, the method picks the error stream for status codes of 400 and above or below 0, and the input stream otherwise. It then wraps that stream in a GZIPInputStream when the Content-Encoding header equals "gzip", ignoring case. The local inputStream is already declared as InputStream, so the explicit (InputStream) cast on the constructor argument changes nothing. It only suggests a type conversion that does not happen. I drop the cast and pass inputStream straight to GZIPInputStream.

I keep the header check, the status-code branching and the exception handling as they are, so the returned stream stays identical. The comment's note about deflate bodies points to a decoding question that is worth a separate look, but it is outside this tidy-up. Other files probably get similar cast cleanups. No new test is needed. Existing tests that cover gzip and non-gzip responses should still pass unchanged.